The breadcrumb and bottom-panel animation controller decides between showing and hiding from bare integers. 1 means "show", and the auto-hide timer passes 2 as "anything that isn't 1". The touch listener that feeds this controller reports scroll direction with its own values, so the two have to agree by coincidence, and nobody reading the code can tell what 1 or 2 stand for. I want the controller to speak in the same scroll-direction vocabulary as the touch listener, so that show/hide behaviour stays tied to what the gesture reports and stays readable.

Right now CrumbsAnimation compares direction against the literal 1 in several places. These are animateCrumbs, animateBottomPanel, the onAnimationEnd listener (which then scrolls the crumbs right and schedules the hide), and correctDirection. correctDirection starts with mDirection at 0, accepts only 1 as the first call, and after that refuses a call only when it repeats the last direction. The hide timer calls animateCrumbs(2), and a comment explains that 2 is just "any non-1 value". The direction values actually originate in the touch handling for the body. The controller silently assumes that handler's "scroll down" happens to be 1.

I'll reference the constants that BodyOnTouchListener exposes, SCROLL_DOWN and SCROLL_UP. Each comparison against 1 becomes a comparison against SCROLL_DOWN. The timer then asks for SCROLL_UP explicitly instead of a magic 2, and the apologetic comment can go. I could add private constants inside CrumbsAnimation instead. That would keep two definitions of the same meaning that could drift apart, and drift is exactly the problem. Switching to an enum would be cleaner typing, but the signatures take int and callers pass ints from the listener, so that is a larger change than needed. The Javadoc for animateCrumbs and correctDirection should describe SCROLL_DOWN rather than 1.

There is one subtlety. Behaviour only stays identical if SCROLL_DOWN really equals 1 and SCROLL_UP is some other value. I need to confirm the values in BodyOnTouchListener, or define them there with those values if they are new. SCROLL_UP must also differ from 0, or the first-call logic in correctDirection could misbehave. The non-zero branch compares against mDirection, and I should check that the initial 0 is still handled the same way. Other callers of animateCrumbs elsewhere in the project probably pass literals too. Those still need a look so they use the constants, though they keep working as long as the values match.

A test should pin down the show/hide alternation. The first call must be SCROLL_DOWN or it is refused. A repeated direction is refused. After a SCROLL_DOWN animation ends, the scheduled task issues SCROLL_UP and the hide slide runs. An assertion that SCROLL_DOWN and SCROLL_UP are distinct and non-zero would guard the assumption the controller now relies on.